Network request handles in the result screen and several shared modules are typed with unclear single-letter classes (`t`, `q`) from `com.android.a`. These should use the standard Volley `Request` type so the code reads clearly and builds consistently against one request type.

In `AbstractTypedResultActivity`, `otherAnswersCall` and `shareCall` are held as `t<?>`. Before a new other-answers lookup starts, the code copies `otherAnswersCall` into a local and calls `cancel()` on it if it is non-null, so a late response cannot append duplicate pages. The only thing that matters about the type here is that it can be stored and cancelled. Elsewhere the same kind of handle appears as plain `q`: in `ZybHybridProviderAdapter`, in `processErrorCode` in `NetConfigImpl`, and as return types in `UnionLoginApi` and `LoginUnionUtils`. I want all of these on `com.android.volley.Request`, with the wildcard `<?>` kept in this activity. Rewriting the cancellation logic is not the point; this is a type rename only.

The null check and the `cancel()` call stay as they are. The remaining files still need a look. Wherever `Net` or `ApiRequest` hands back a call that gets assigned to these fields, the declared type must match `Request`, or the assignments will not compile. To check it, a clean build should confirm that every reference resolves. A test should show that starting a second other-answers request cancels the first, so no duplicate pages are appended.